The wyvern model carries its own copy of the head-tracking, four-leg walking and wing folding/flapping code, and other creature models such as the manticore repeat the same lines almost word for word. Any fix to how four-legged or winged creatures move must be made in each model separately, and the copies drift. The wyvern should use the same shared four-legged and wing animation as the other models. It should look and move exactly as it does today: same leg swing, wings folded on the ground, and the same beat rate and spread in flight.

Right now MoCWyvernModel extends HierarchicalModel directly. It keeps its own modelRoot, head, two wings and an array of legs looked up as leg0..leg3, and it exposes root() itself. In setupAnim it turns the head from yaw and pitch in degrees. It computes walk as cos(swing * 0.6662) * 1.4 * amount and gives legs 0 and 3 walk and legs 1 and 2 -walk. For the wings, when the wyvern is off the ground they spread and beat by cos(age * 0.4) * 0.7. On the ground they fold back with yRot -1.3, mirrored on the right. The manticore model has the same body of code, differing only in a beat of 0.5 and a spread of 0.6.

There is now a shared quadruped base class that owns the root, the head and the four legs. It does the head turn and the diagonal leg walk and offers a flyWings helper. I'll have the wyvern extend it with the numbered-leg option (named false). For numbered legs the base sets the second pair to -walk, which is exactly what the wyvern does today. The base also has a half-cycle option for the named-leg models, but that is not what the wyvern uses. The wing math in flyWings matches the wyvern's current lines, so I only pass the flying flag (not on the ground), age, 0.4 and 0.7. The wyvern keeps just its two wing fields, calls super.setupAnim first and then flyWings. Its own root(), head, legs, the HierarchicalModel import and Mth all go.

The base constructor looks up "head" and leg0..leg3 by name. The wyvern's layer definition already creates those parts, and I leave createBodyLayer as it is. Leg pivots and texture offsets therefore don't move. Whether the wyvern should also build its legs with the shared addLegs helper, as the manticore now does, still needs a look against its actual leg boxes. I won't force it here.

A test should pin down that the pose is unchanged after setupAnim. That means head rotation, each leg's xRot for several swing and amount values, and wing yRot and zRot both on the ground and in the air across a few age values. All should be compared with the current formulas. The renderer probably calls root(), so it also needs checking that root() still resolves through the base.